Several SOAP serializer and builder classes repeat the same array cast twice, for example `(String[])(String[])member`, when setting response fields. These redundant casts clutter the code and trigger compiler and IDE warnings. The code should use single casts and behave exactly as it does now.

In `AlmacenarPort_AlmacenarFirmaPooleada_ResponseStruct_SOAPSerializer`, once a deserialized `member` turns out not to be a `SOAPDeserializationState`, it is passed to `setJustificante`, `setID` and `setResultado`. Each call casts it twice to the same array type. The outer cast does nothing, because the inner cast already produces that type. Dropping one cast leaves both the runtime check and any `ClassCastException` unchanged. The `SOAPDeserializationState` branch is not affected.

The same doubled cast shows up in the matching builders, in the Correcta and Loc variants, in `DocumentoDatosApp_SOAPSerializer`, in `TransformadorJerarquico` and in a few other places. I am cleaning them up together so the warnings go away across the whole project. In `JustificarPort_justificar_ResponseStruct_SOAPSerializer`, the casts on the getter results are probably just as unnecessary, but whether `serialize` still resolves correctly without them needs a check. Since behaviour does not change, existing deserialization round-trip tests should be enough, along with a clean compile.